The toast helper is called in two different ways across the app. Some screens pass a resource id and others pass an already resolved string, always followed by a context. Email validation also uses a standalone call style. I want one consistent, string-based way to show a toast and to check an email, so call sites read the same everywhere. The messages users see must not change.

Right now `showtoast` is a top-level function taking the message and then a context. On the splash screen's sign-in result path, some calls pass an `R.string` id directly, such as `no_internet_connection` and `unknown_error`, while the cancelled case passes `getString(...)`. `activity_fill_survey` passes `R.string.AlertDialog_Generic_Error_Content` as an id, and the login, projects and measures screens pass strings. There are probably separate Int and String overloads behind this, which is why the call sites differ. I'll make the helper take the string as its receiver, and do the same for `isValidEmail`. Each caller then resolves its resource with `getString` or `resources.getString`. I'm not adding an Int-receiver variant, because that would keep two entry points, which is the problem I'm removing.

The helper's own definition lives elsewhere, and I still need to check it and drop any overloads that become unused. Every remaining caller has to move to the new form, or the build will fail. The behaviour should stay the same. The analytics bundles on the splash screen are unchanged, and the final fallthrough still shows `unknown_error` with no event. In `fragment_Projects`, `activity` is already dereferenced as before. A test should confirm that each splash branch shows the same text as before, and that `isValidEmail` accepts and rejects the same inputs.